Some fields and parameters in the expression-evaluation classes have numbered or misleading names, such as delegate2, delegate3, and a constructor parameter called AST that is really an evaluator. These names hurt readability and make the code harder to maintain. They should be clear and consistent, with no change in behaviour.

DeferredValueSource keeps its wrapped CachedValue in a field named delegate2. Its constructor takes an ExpressionEvaluator2 under the name AST, passes it to super, and stores it in outer. createContext reads delegate2.value() only when delegate2 is non-null, and wraps the result, which may be null, in a ValueHolder with outer. The numeric suffix carries no meaning. DelegatingTask has the same issue with delegate3. The parameter name AST suggests a syntax tree, yet the value passed is an evaluator.

I'm renaming the field to delegate and the parameter to evaluator, matching what DelegatingTask's constructor already calls its ExpressionEvaluator2 parameter. This is a purely local rename. Both fields are private, so no other code should reference them, though I'll confirm that. The null guard, the evaluation order and the value given to ValueHolder all stay exactly as they are. The existing tests should pass unchanged. If anything needs pinning, it is that createContext still yields a null-valued holder when no delegate is given.